When a user switches to a different film in the cinema round selection screen, the list of show rounds is not told about its new items until about 150 ms later. In that gap the adapter has only heard that the old items were removed, while its backing list already holds the new film's shows. The round list should be updated as soon as the new shows are loaded, with only the header and empty placeholder left to the delayed refresh.

In the film-switch branch of the handler, showBanners is refilled with the new film's shows for the first date. Then the current film is recorded, every pending message is dropped with removeCallbacksAndMessages(null), and message 3 is posted with a 150 ms delay. When message 3 runs, it notifies posterDetailAdapter item 0 and only then calls roundListAdapter.notifyItemRangeInserted(0, showBanners.size). So for the length of that delay, the adapter's data and what it has been told do not match. RecyclerView can hit that mismatch on any layout pass, and it may show wrong or stale rows.

I will move the insert notification to just after the filter loop, where showBanners is filled, so the notification follows the data change at once. Message 3 then redraws only the header and the empty placeholder, so it calls emptyRoundAdapter.notifyItemChanged(0) in place of the range insert. I am not removing the delay, because message 3 has its own job for the header. I also need to check that no other code that sends message 3 relied on it doing the range insert, since such a caller would now miss it. A test should switch films and check that the round adapter's item count matches showBanners.size before the delayed message runs.